The sale trade tests cover listing and delisting, but not the quick-order screen that the trade module opens for a single commodity. If that entry point shows the wrong side's listings or the wrong title, nothing catches it. A test is wanted for that case. When a user sells commodity 88001, the quick-order view should list that commodity's buy listings and carry the commodity's name and code as its title.

The trade module reaches this screen through `sale.manager.getQuickTradeViewByTradeVO`, passing an `IssueTradeVO`, the trade URL and a null third argument. None of the existing trade tests drive this entry. I'll add a test to SaleTradeTest. It builds an `IssueTradeVO` with commodity "88001" and buyOrSell 2, then shows the returned view. The comment I'm writing states the intended behaviour: when selling, the user sees the buy listings. So the test waits for the child fragment tagged `PendingOrderFragment.TAG_BUY`. I'm assuming buyOrSell 2 means sell. I still need to confirm that against the enum or the mapping the manager uses before relying on it.

The fragment attaches asynchronously, so I poll with `sale.waitUntil` until it appears, then grab `R.id.lv_pending_info`. I wait on the row count too, because the list fills after the server replies. The test should pin three things. There is exactly one row. Its `tv_pending_no` is "2003". The screen's `tv_title` reads "普洱茶饼(88001)". These values depend on the mock server's canned data for 88001, and that fixture still needs a look to be sure it returns that single buy listing. Checking that the list has exactly one row also shows that sell listings, or other commodities' listings, are not leaking into the view. The only import I need is `IssueTradeVO`.